Callers of the on-chain favorites store still go through `OnChainFavorites.instance` to check, add, remove, fetch or reset favorites. Other parts of the codebase call `OnChainFavorites` directly, so usage is inconsistent. Every caller should use the one direct form so that the favorites API reads the same everywhere.

In the search item mapping, both factory paths set `isFavorite` through `OnChainFavorites.instance.isFavorite(...)`: the one built from a balance and the one built from a token. The token detail activity already calls `OnChainFavorites.isFavorite` and `addFavorite` directly. So the store is now reached as a direct object, and the `.instance` hop is probably a leftover from a companion-singleton shape that no longer fits. I'll drop `.instance` at each call site rather than keep a compatibility accessor. A shim would leave two spellings of the same call, and inconsistency is exactly the problem being fixed.

The same rewrite is needed in the RWA search item, the search result item, the search list and position list fragments, the favorite list fragment, and the detail view model's login and logout handlers. In those handlers `fetchFavorites` and `reset` become direct calls too.

Behaviour should not change. The nullable `tokenId?.let` path still falls back to false when there is no id. The main check is that the project compiles with no remaining `.instance` references. A small test could pin down that a favorited tokenId maps to `isFavorite = true`.